The dictionary screen has two problems around speech. When the speech engine reports that an utterance has finished, it does so on its own thread, and the screen's reaction to that report seems to fail there. Also, a looked-up word whose meaning has no part of speech should list nothing, and its header speaker should then stay silent rather than misbehave. Both cases need coverage in the dictionary tests.

In the dictionary test, the header speaker is clicked and the spoken text and locale are checked. Nothing ever stands in for the engine becoming ready or finishing an utterance. A real engine calls the UtteranceProgressListener's onDone on a thread of its own. If the screen's listener probably updates the speaker animation or other views directly, it would throw there. I mean to fire onInit with TextToSpeech.SUCCESS and then call onDone from a separate thread through the shared helper SpeechEngine.reportDone, which hands back whatever the listener threw. The test asserts that this is null. The screen's listener probably has to post its view work to the main thread, and that part of the activity still needs a look. Afterwards the test keeps clicking row 1's speaker, so the screen must still work once the utterance is reported done.

The second case is an entry like "ok" whose meaning carries no part of speech. The list should show nothing for it. The header speaker's text is built from those meanings, so it may come out empty or fail. I want it to speak nothing at all. The test clears the last spoken text, clicks the header speaker and asserts that getLastSpokenText is null. Empty text would still count as speaking, so the activity should probably skip speaking when there is nothing to read.